When starting "LaGrandeMenaceDesRobots", the data passed to the creation screen goes into a fixed-size array. If the model has more than three components, that array overflows and the launch fails. The array should fit however many components are available, so that any component count works.

For "LaGrandeMenaceDesRobots", the current code creates sDonneesIntent as a String array of length 7. The comment describes the layout as three fixed slots (series, book, "Robot"), then one entry per component from mhModel.malListComposant, then an "X" end marker. That is 4 plus the component count. With a hard-coded 7 the layout only fits three components, and a fourth would write past the end and throw. The fix is to size the array as 4 plus mhModel.malListComposant.size(). I could keep 7 and guard against overflow, but that would silently drop components. Switching to a list would mean changing how CreationActivity reads the extra, so I'd rather keep the String array contract.

Fewer than three components now gives a shorter array instead of trailing nulls, which probably suits the receiver better, though I still need to check how CreationActivity walks the array and confirm it stops at "X" rather than assuming a length of 7. A test should pin down zero, three and four components, check the array length each time, and check that "X" sits at the last index.